The custom item views read their XML attributes from obtainStyledAttributes using bare integer positions such as 10, 5 or 3. Those numbers only work while the order of the attributes in the styleable arrays stays exactly as it is today. Adding, removing or renaming an attribute can silently shift the positions, so a view would show the wrong title, colour or arrow state without any build error. The views should read each attribute by its generated styleable name, so they stay correct whatever the declaration order.

In TextItemViewLeft the constructor pulls the title from index 10, the text from 5, max lines from 1, the hint from 6, the left drawable from 7, the text and hint colours from 8 and 9, and the arrow flag from 3. These are all positions in R.styleable.TextItemView. The same numbers are hard-coded in TextItemView, TextCustomerInfoView, PhotoGridView and CircuitTextView. The TextInputView family (TextInputView, TextInputView2, TextInputValueView) has its own numbers into R.styleable.TextInputView. A comment in one of the classes even warns that the indices "must match that array", which shows how fragile this is. The generated R.styleable.TextItemView_itemTitle-style constants already exist and always follow the array, so I use them everywhere.

I considered keeping the numbers and adding comments, but that still breaks silently. Using the constants means a rename fails at compile time instead. Each substitution must map to the attribute the number pointed at, and the defaults must stay as they are. In TextItemViewLeft the defaults are basic_text for the text colour, text_gray for the hint and false for the arrow, and a hidden arrow stays INVISIBLE. The maxLine check stays "> 0". PhotoGridView is a little odd: it uses the arrow flag for title visibility and the content colour for the title colour. I keep that mapping exactly rather than changing behaviour here.

For tests, inflating each view from XML with known attribute values should show the title, text, hint, colours, max lines and arrow visibility. That pins down that each reads the intended attribute. Then I search the project for any remaining numeric getString, getColor or getBoolean calls on these arrays.